The screen tests are flaky when they run together in one JVM. Image loading state from one test leaks into later tests, so a delayed image batch from an earlier test can fire during a later one. Each test should start with fresh image-loading state, so results do not depend on test order.

ScreenTestBase starts an ApiStandIn on port 8089 before each test. Nothing resets Picasso between tests. Picasso keeps one static instance for the whole JVM, and its dispatcher may hold a batch it has delayed. Robolectric gives each test a reset clock, so a batch scheduled in an earlier test can come due only well into a later test's timeline. That earlier activity then interferes with the current screen.

I can't shut down Picasso's singleton through the normal API, because shutdown on the default singleton is refused, I believe. So I clear the static `singleton` field with Robolectric's ReflectionHelpers in the @Before, right after the API starts. Then the next `Picasso.with`/`get` call builds a fresh instance tied to this test. The field name is an internal detail and could change with a Picasso upgrade, so I'll note why it's done in a comment. A good check is to run the full screen suite in one process and confirm tests pass no matter what order they run in.